The button helpers in AboutPanelComposables are named ActionTile and ActionCard, which says nothing about their role. One draws the emphasized "open settings" action and the other the "later" action. They should be named for primary and secondary buttons, with every call site following, so readers can tell which is which.

In ActionButtonLambda, the first branch passes the permission_open_setting label to ActionTile, and the second passes generic_later to ActionCard. Both use the same argument pattern, ending with 0 and 28. The names tell nothing about which call is the main action and which is the dismissive one. I am renaming them to primaryButton and secondaryButton. I am not merging them into one helper with a style flag, because that would change signatures at every caller, and right now I only want clearer names.

Only the method names change. The label, onClick, the null modifier, 0L and the composer.O skip logic stay the same, so behaviour does not change. Other callers have to follow. AppDetailsHeader calls through AboutPanelComposablesKt.ActionTile and also needs its import changed. DetailsComposables calls ActionTile as well. Any remaining ActionCard users still need a search. The build compiling is the main check. A UI test could assert that both buttons still render with their labels and call their click handlers.